When the collector of the add-to-basket flow is cancelled, the generic exception handler catches the cancellation, logs it and emits it as a failure. A cancelled add-to-basket should stop quietly and let cancellation propagate. It should not turn into an error result for the UI.

Today the addToBasket extension wraps the repository call and the success emit in a try block. Its catch for Exception logs through Logger.d and emits a failure, and the comment says this is so the flow does not throw. In kotlinx.coroutines, CancellationException is an Exception, so a cancellation during addOrderItemAsync or during emit lands in that handler. The handler then swallows the cancellation, and it may even try to emit again from a cancelled scope. Structured concurrency relies on that exception reaching the top, so I want it rethrown before the generic handler gets it.

The smallest fix is a catch for CancellationException placed before the Exception catch that simply rethrows. This leaves real failures logged and emitted as before, and it matches the same pattern I'm applying across the other flow builders and collectors. Checking for the type inside the generic catch would work too, but a separate clause is clearer. A test should cancel collection while addOrderItemAsync is suspended. It should then assert that no failure is emitted and that the flow ends with cancellation, while an ordinary exception still produces a failure.